The dialog and window classes use different method names for the same actions: setting text, showing, closing, and fetching the cancel button. Callers therefore have to remember which dialog uses which name, which invites mistakes. Bring the callers in line with a consistent dialog API.

In the init screen's text-dialog path, I build a TextDialog from the density level, stage and loading atlas. I then call setText with the message and call show() only if isShown() returns false. After that I take getConfirmButton and getExitButton and attach touch listeners to them. The dialog classes are being renamed toward a common vocabulary, so these calls have to follow. The new names are setMessage for the text, buildUI to display the dialog, and getCancelButton in place of getExitButton. In this spot I only rename the calls and leave the logic alone. The isShown() guard stays, so a dialog that is already up is not built a second time, and the confirm listener is wired as before.

The other screen's call sites are renamed at the same time. NotificationDialog moves to buildUI, the fertilizer and accessory windows move to show() and close(), and the help window moves to getActive(), open() and close(). Probably other screens also call the old names and still need a check. The compiler should catch any that are missed. A test should confirm that the message text appears, and that the confirm and cancel buttons still fire their listeners.